The view-binding classes for our fragments and activities call view lookup helpers with unclear one-letter names (Utils.b, a.a, a.b) from inconsistent imports. They should all use ButterKnife's named Utils.findRequiredViewAsType, so the binding code reads clearly and stays consistent.

In GameFragment_ViewBinding, the constructor assigns statusLayout, banner_view, tab_layout_inside and view_pager through Utils.b. Each call passes source, an R.id, a "field '…'" description and the expected class. The other binding classes do the same job. Some go through Utils.b. Some import e.b.a and call a.b. Some import h.b.a and call a.a. It is unclear what these single-letter helpers resolve to. That makes the code hard to read, and the imports point at packages that probably do not match the ButterKnife dependency we declare.

The argument shape matches ButterKnife's findRequiredViewAsType, so I can swap only the method name and keep the ids, descriptions and classes. Where a file imports e.b.a or h.b.a, that import changes to butterknife.internal.Utils. GameFragment already calls Utils, so there only the method name changes. A test should check that each binding still fills every field, and that a missing view still fails naming the field.